Calling setClearItem on the cashier search serve fragment before its adapter exists crashes with a NullPointerException, e.g. when the cart is emptied before the list is set up. It should quietly do nothing then, and still clear every checked row otherwise.

Today setClearItem loops over the adapter's data, setting each item's check to false, then calls mAdapter.notifyDataSetChanged() unconditionally. Its own doc comment admits the notify runs even when mAdapter is null and would throw. The loop condition is probably already guarded against a null adapter, as in the sibling fragments, but I still need to look at it. So the crash comes only from the final notify, which dereferences a field that stays null until the list is initialised.

I'll guard the notify with a null check rather than restructure the method. That keeps the loop as it is and gives a no-op when there is nothing to refresh. An early return would work just as well, but the one-line guard matches the loop's existing style. The doc comment needs to say nothing happens while mAdapter is null. The product, CUse and foster search fragments have the same unguarded notify, so they get the same fix, and the CUse and foster ones the same comment. A test should call setClearItem with no adapter and expect no exception. With an adapter holding checked rows, it should expect every row unchecked and one notify.